Each time the offers screen resumes, for example after returning from a coupon's page, it registers its refresh/list-load receiver again. The registrations pile up, so one refresh broadcast is handled several times. The receiver should be registered exactly once for the screen's lifetime, however often it resumes.

Right now CouponsActivity builds an IntentFilter for the two actions "com.rentedor.vfood.refresh.data.before.changed" and "com.rentedor.vfood.refresh.data.after.changed" inside onResume and calls registerReceiver(refreshReceiver, filter) there. onDestroy unregisters it only once. So every pause/resume cycle adds one more registration of the same receiver, and a broadcast probably reaches the handler repeatedly. I could unregister in onPause to balance onResume. But the existing comment in onDestroy already treats teardown as a single pairing, and the screen probably needs refreshes while a child page covers it. So I'll move the registration into onCreate and update the onDestroy comment to say it pairs with onCreate.

In the lottery test in CouponJobsTest, after the coupon result returns, I'll run Instrumentation.callActivityOnPause and callActivityOnResume on main twice. Then I'll assert that the application's registered receivers hold exactly one CouponsRefreshReceiver. That pins down the count no matter how many resumes happen.